The company-follow feature on the infosite screen is named "SeltaRel" throughout the code. That name is unclear and says nothing about what it does, which is following a company. The oddness carries into the dialog-seen flag accessors, the follow callback on the view, the origin-hook enum and the follow value objects used by the companies list and onboarding presenters. I want these names to describe company following so the code is readable. Behavior must not change. Users who already saw the follow dialog must keep that state, so the stored preference must stay as it is.

Today InfositeViewModel has seltaRelDialogSeen, which writes true under "gdStartup"/"seltaRelShowDialog", and isSeltaRelDialogShown, which reads that key with a default of false. Its followCompany takes a SeltaRelOriginHookEnum that defaults to NOT_IDENTIFIED and passes it to the repository as seltaRelOriginHook. The presenter, the contract and the activity mirror these names: the view's onSeltaRel shows the follow toast when the flag is set and then marks the flag seen. Nothing is broken. The names are just opaque, and the feature is plainly company following.

I'm doing a pure rename to CompanyFollow*: the dialog accessors, onSeltaRel and onSeltaRelRate, the origin-hook enum, and the value object as CompanyFollowVO. I considered renaming the preference key too, but it is persisted state. Renaming it would reset existing users to "unseen", and because the read defaults to false, the toast path would behave differently for them. So the key string "seltaRelShowDialog" stays, and I keep the comment saying the setter and getter share it. I also leave the seltarel package path and fields like seltaRelId alone for now. Moving packages and entity fields probably touches serialization or database mapping, and that needs its own look.

Everything else has to change together. The contract members, the presenter overrides, the activity, the CompaniesListPresenter and OnboardCompanyFollowsPresenter, and the repository's parameter name, which I call by name as companyFollowOriginHook. There are probably more callers of the enum and the VO elsewhere to sweep. A test should pin down that companyFollowDialogSeen followed by isCompanyFollowDialogShown returns true. It should also check that a value written under the old key is still read back, and that followCompany passes NOT_IDENTIFIED to the repository when no hook is given.